Across the activities, views are fetched with explicit casts on `findViewById`, and `Intent` is written out with its full package name even though it is already imported. Lint and IDE inspections flag these as redundant noise. I want that redundancy cleaned up with no change in behaviour.

Right now `ReadingVocabLearningActivity` assigns `vocabText` by casting the result of `findViewById(R.id.vocab_word)` to `TextView`. Its share handler builds the chooser intent with `android.content.Intent.ACTION_SEND`, while the very next lines use the short `Intent.EXTRA_TEXT`, so `Intent` is already imported there. Since `findViewById` became generic on `View`, the target type is inferred from the assignment, which makes the cast redundant. The fully qualified constant is just inconsistent. Dropping both changes no types and no runtime behaviour. Everything else stays as it is: the share body, the setText call, and the null-dereference assumption on `mCurrentVocab`.

I'm doing this as one sweep across sibling files so the codebase reads consistently. That covers `Official100QuestionPracticeActivity`, `Official100QuestionListActivity` (including the redundant `(long)` widening), `StateDetailActivity`, `SingleChoiceQuestionPracticeActivity` and `MainActivity`. A compile plus existing UI checks is enough verification. There is no new logic to test, only that the app builds and sharing still launches the chooser.